The elevator worker-selection screen still takes its index letters from the old framework letter helper. Other name-picker screens are moving to the shared spelling helper, and this screen should match them. Names must keep sorting and grouping under the same sidebar letters.

EvSelectWorkerActivity builds mList from the returned users. It skips some entries with continue, and for the rest it sets userItem.letter from LetterUtils.getFirstLetter applied to the first character of userItem.name. The import comes from com.calsalia.property.framwork.utils. The same call appears in CrmSelectAssistantActivity, GetWorkerActivity, SelectRespondentNameActivity, SelectComplaintRoleActivity and SelectProcessingWorkerActivity, and they all move to com.calsalia.sc.utils.SpellUtils.getFirstLetter. This screen has to change with them, or it would be the only one left on the framework helper, which is probably being retired.

The cleanest fix is a like-for-like swap: change the import and the single call site, and keep the substring(0, 1) input as it is. I still need to check that SpellUtils.getFirstLetter returns the same letter format, uppercase A–Z with some fallback for other characters, because SideBar and the sort depend on it. I also need to check whether the condition behind the earlier continue rules out an empty name, since substring(0, 1) throws on an empty string. A test should cover a Chinese name, a Latin name and a digit or symbol name. It should confirm that each gets the expected letter or the fallback, and that the list sorts and indexes correctly.